The induction-rule loading code in OutletServiceImpl casts the result of JDBC's typed getObject(int, Class) to Integer. The cast adds nothing, trips compiler and IDE warnings, and clutters the mapping code. Tidy it up without changing how rule constraints are read.

When the outlet-type constraints for a rule are read, each row's columns 2, 3 and 4 go through rs.getObject(n, Integer.class). That typed overload already returns Integer, so the cast to Integer is redundant. I drop the cast and keep the typed getObject instead of switching to getInt. getInt would turn a SQL NULL into 0, and that would quietly change a missing maximum into a limit of zero. With getObject(…, Integer.class), a NULL column still reaches setMaximumPieces, setMaximumContainers and setMaximumMonoskids as null.

Behaviour should be identical, so no new test is strictly required. The existing test around rule loading should still check two things: a row with NULL constraint columns produces null maxima, and a row with values maps each one to the right setter. Similar redundant casts elsewhere in the project probably deserve the same cleanup, but that still needs a look.